The helper names used by the news list's init code do not say what they do. `getZixunVersion`, `DecimalFormatFactory.formatUrl` and `ZixunVersionManager.formatUrl` are vague, and the two `formatUrl` names look alike although they do different jobs. Callers should use names that say what each helper actually returns or does, so reading and maintaining the init path is less error-prone.

In `baseInit`, NewsBase reads the zixun version from `ZixunVersionManager`. It then runs the styled-attribute init URL through `DecimalFormatFactory.formatUrl` and the copyright URL through the manager's `formatUrl`. Both calls carry the same "格式化添加参数" comment, yet they are different operations. The manager's version probably appends an access key, and the factory's version fills a template. The version getter returns the value the code switches on to pick a processor, which is an API version. I am renaming these to `getZixunApiVersion`, `formatTemplate` and `appendAccessKey`. I am leaving the behaviour, and the `resId`/`copyrightUrlId` checks against -1, alone.

These helpers are shared, so every caller has to move together. NewsColumn's `onForeground` reads the same version getter. Other `DecimalFormatFactory` methods get renamed elsewhere in the same pass. I still need to search the project for any leftover calls to the old names. A test should confirm the formatted init and copyright URLs, and the chosen processor for each version, come out the same as before.